In the HIV informational question screen, the local variable holding the result of `DevicePropertiesHelper.getDeviceHeight` is named `sizeInDIPs`. The name implies a unit the value may not have, which misleads anyone reading the small-screen checks. Rename it so it says what it holds, with behaviour left unchanged.

In `QuestionHIVInformationalActivity`, both the `textView` block and the `textView2` block read `DevicePropertiesHelper.getDeviceHeight(this)` into a local called `sizeInDIPs`. Each then compares it against 320 to decide whether to shrink the text and padding. The value is a device height, and the name claims a unit. That is confusing next to the existing comment, which explains that `dipsToPixels` has already converted sizes and that `COMPLEX_UNIT_PX` avoids scaling twice. I'm not certain `getDeviceHeight` returns dips, so naming the local after what it is, `deviceHeight`, is the honest choice.

This is a rename only. The `<= 320` comparison, the `setTextSize` and `setPadding` calls, and the comment all stay as they are. Each block declares its own local, so both need the same rename. Hoisting a single shared variable is tempting, but I'll leave that for another time so this stays purely cosmetic. No test is needed beyond the build succeeding and the screen behaving the same on small and larger devices. Similar locals elsewhere in the project probably deserve a look for the same misleading name.